The custom EditText swallows every key event before it reaches the input method, so other keys never get normal pre-IME handling. Back also fires twice, on press and on release, so the keyboard-hidden callback runs twice. Back should act once per press while every other key behaves normally.

Today onKeyPreIme in CustomCompatEdiText checks only keyCode == KEYCODE_BACK. It hides the soft input through InputMethodManager and calls mOnKeyboardHidden.onKeyboardHidden(). Then it returns true unconditionally. That means every key the IME would see gets consumed here. And because a back press delivers both ACTION_DOWN and ACTION_UP, the hide-and-notify block runs twice per press, so the listener is notified twice.

I'll gate the block on event.getAction() == ACTION_UP so it fires once, on release. I still want to return true for back on both actions so the down event doesn't leak to the IME or the system. For every other key I'll defer to super.onKeyPreIme, rather than returning false, so AppCompatEditText's default behaviour is kept. A test should check that one back press notifies the listener exactly once, that back is still consumed, and that a non-back key goes through the superclass path. The listener still has to be set before any back press, as before.